Some local names in the series-selection screens are unclear. Examples are a temporary called tpm_brandserie that holds the last saved series, a layout field with a stray "2" suffix, and a leftover cast when returning the chosen series. The names should say what they hold, so the code is easier to follow, and behaviour should stay exactly as it is.

In ChoiceClassActivity, the code loads the previously selected series from SharedPreferencesBrandSeriesHelper into a variable named tpm_brandserie. An empty ID means nothing was chosen before. Otherwise it walks brand_result.getData() to find the entry whose getBrandserieId() equals the saved one. The name tpm_ reads like a typo for "temp" and hides the fact that this is the saved selection, so I'll rename it savedBrandserie. The isEmpty test and the equals comparison stay untouched. This is purely a rename, with no logic change.

Alongside it, SeriesListDialog gets the same treatment. mLinearLayout2 becomes mLinearLayout, since there is no first one. The explicit Serializable cast in putExtra and its import go away. That only compiles if Brandserie already satisfies a putExtra overload on its own, so I need to confirm how the model is declared. The caller reading SERIES should then receive the same object as before. No new test is needed beyond checking that the saved series is still preselected and that picking from the dialog still returns it.